In Task's map-based loading, the local variables for the saved schedule are called "schedulerMap" and "scheduler", yet they hold a Schedule read from the "schedule" key. The misleading names make the code harder to read. They should be renamed to match what they hold, with loading behaviour unchanged.

When a Task is restored from a map, it reads the "schedule" entry into a local called schedulerMap. It passes that to Schedule.fromMap and stores the result in a local called scheduler. If that is non-null, it calls setSchedule. The word "scheduler" suggests something that runs tasks, but the value is only the Schedule data. The names disagree with the map key, the type and the setter. I want to rename them to scheduleMap and savedSchedule. I am avoiding plain "schedule" for the Schedule local because it could be confused with a field of that name, if Task has one. I have not checked whether it does.

This is a pure rename inside one block. The null checks on the map and on the parsed Schedule stay, so a missing "schedule" key or a failed parse still leaves the schedule unset. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests that round-trip a Task with and without a schedule should pass as they are. Those tests are enough to confirm the behaviour did not change.